When the user is asked to grant a missing permission during content import, the "go to settings" button opens the device's full list of all installed applications. The user has to hunt for this app themselves. The button should take them straight to this app's own settings page, so granting the permission is quick and reliable.

In the confirm dialog's click handler, after dismissing via dialogHelper.dismissConfirmCancel(), the code builds an Intent with Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS and starts it with request code 995. That action opens the generic list of every app. For a permission-fix flow, that leaves the user to search for our package and then find the permissions screen, and many users probably give up. Settings.ACTION_APPLICATION_DETAILS_SETTINGS targets a single app, but it needs a package URI. So I build one with Uri.fromParts("package", getPackageName(), null), which means android.net.Uri has to be imported.

I keep startActivityForResult with 995 as it is. Whatever handles that result in onActivityResult, probably a re-check of the permission, still runs when the user comes back. The details action is available on every API level the app is likely to support. A manual check should confirm that tapping the button opens this app's info page, and that returning to the app still triggers the 995 handling.